The data-binding classes set click listeners and text through opaque helpers, r0.f_2.a and r0.e_2.b, whose purpose is unclear from the call sites. Reading or maintaining the bindings therefore takes guesswork. Every binding should call the standard androidx data-binding adapters directly, so the intent is obvious and the behaviour stays the same.

ControlItemBinding's executeBindings now routes its root click through r0.f_2.a(view, callback, clickable) under mask 0x180L. It sets text through r0.e_2.b(view, text) for mboundView4 under 0x182L and for titleText under 0x188L. The argument shapes match ViewBindingAdapter.setOnClick(View, OnClickListener, boolean) and TextViewBindingAdapter.setText(TextView, CharSequence). Those are probably what these helpers are, though I still need to check that their bodies really match before I swap them. I call the androidx adapters directly and import them. I don't rename the r0 classes, because the library methods are what readers recognise, and the binding code shouldn't depend on a local wrapper.

The dirty-flag masks, the argument order and the (AppCompatTextView) cast stay exactly as they are. Only the target of each call changes. The same mechanical swap goes into the sibling bindings. One of them also uses r0.b_2.a for a checked state, which becomes CompoundButtonBindingAdapter.setChecked. After that, any remaining uses of the r0 helpers need a search. A test should pin down a few things for each mask: with clickable false, the root ends up non-clickable but still has the listener; setting the same text twice doesn't re-set it; null text clears the view.